The network module's definition function is harder to read than it should be. It imports and fetches `Definitions.INSTANCE` but never uses it. It also copies each factory singleton into a throwaway local before building the bean definition. In the service module the same pattern hid factories registered against the wrong repository types. I want the network module's OkHttpClient, Retrofit and ApiService singletons declared so that each bean type sits right next to its factory and nothing unused remains. Behaviour must stay exactly the same.

Right now `define` registers three singletons: OkHttpClient, Retrofit and ApiService. For each one it reads a factory's `INSTANCE` into a local, builds a `BeanDefinition` with the root scope, the Kotlin class, `Kind.Single`, empty secondary types, default `Options` and empty `Properties`, and then calls `ModuleKt.addDefinition`. It also assigns `Definitions.INSTANCE` to a local named `definitions` that nothing reads, and that is the only reason the `Definitions` import exists. The locals add nothing and put distance between the factory and the class it is registered for. In the sibling service module, that distance is exactly where the mismatches went unnoticed: `AlarmRepositoryFactory` was wired to `PassRepository`, `SearchRepositoryFactory` to `AlarmRepository`, and so on.

I'll pass `OkHttpClientFactory.INSTANCE`, `RetrofitFactory.INSTANCE` and `ApiServiceFactory.INSTANCE` straight into each `BeanDefinition` constructor. I'll also drop the unused `definitions` local and its import. The shared `kind` local stays, because it really is reused three times. I'm not pulling the whole construction into a helper. That would be a bigger reshaping than needed, and it would break the one-to-one look with the service module, which gets the same treatment along with factories renamed to match their repositories. Reading a static `INSTANCE` inline has the same effect as reading it into a local first. Registration order and every constructor argument stay the same, so this file should behave exactly as before.

A test should build this module, start Koin with it and resolve OkHttpClient, Retrofit and ApiService. It should check that each resolves to a non-null instance of the right type and that two lookups return the same object. The companion check on the service module matters more: every repository interface should resolve to its own implementation, which pins down the wiring this cleanup is meant to make obvious.